The stroke setup in the circle button's background painting, and in the NoIcon drawing code, passes bare integers such as 0 for the cap and join styles of BasicStroke. Comments explain what the numbers stand for. A reader has to trust those comments or look up the Java2D constants. The code should say what it means directly, so the intent is clear without explanation and can't drift from a comment. Rendering must stay exactly the same.

In CircleButtonUI, the three background strokes are built with BasicStroke(width, 0, 0, 10.0f). The widths are 1.4276f, 1.289f and 1.0f. A comment above the first one explains that the zeros are CAP_BUTT and JOIN_MITER and that 10 is the miter limit. NoIcon does the same thing with the three-argument constructor for its outline and fill passes, again with an explanatory comment. The behaviour is correct, since BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER are both 0 in the JDK. The problem is readability. Magic numbers get a comment attached, and only the first stroke in CircleButtonUI carries it, so the second and third are opaque.

I plan to swap each literal for the named BasicStroke constant. That lets the comment about caps and joins go. I'll keep a short note saying 10 is the miter limit, because the float has no named equivalent. I could have pulled the stroke into a shared static field, but the widths differ per shape, so a helper would add indirection for little gain. Naming the constants inline is the smallest change that makes each call self-describing.

Since the constant values are identical to the literals, the strokes end up the same, and widths and the miter limit stay untouched. Any test would just confirm that getEndCap() returns CAP_BUTT, getLineJoin() returns JOIN_MITER and getMiterLimit() returns 10 for these strokes, and that rendered output is unchanged. Other places in the project that pass numeric stroke styles probably deserve the same look.